The app module no longer compiles around the in-app web page screen. The shared user-session and payment-callback classes now expose their data as Kotlin properties instead of getter methods, and this screen still uses the old getter calls. The overridable file-chooser hook on its chrome client is also not marked as an override. The screen should build again and behave exactly as before: every page it opens still carries the current token and the same query parameters, and payment results still go back or reload the page.

This screen picks what to load from a string key: user agreement, generic web, kefu, brand, legal, help centre, privacy policy, integration, about us. For each one it sets the title bar text and calls loadUrlWithToken on the CustomWebView. The URL is built from Constant.BASE_HOST or a fixed page, and the query string has token, platform, package_name, version and app_store_name. Every one of these currently reads the token through UserInfoManager.getToken(). The kefu branch passes UserInfoManager.getToken()?.kefu_url straight in. Separately, changeStoreInfo receives a PayCallBack event and checks info.isSuccess(). If the payment succeeded and isBuyVip is set and the web view can go back, it goes back. Otherwise, on success, it reloads.

The cause is in the shared classes, not here. CustomWebView already reads UserInfoManager.token?.token in its own header code, and the related dialog and JS bridge code need the same token and user properties. That probably means UserInfoManager is now a Kotlin object with a token property, so getToken() no longer resolves from Kotlin. PayCallBack looks similar: a Boolean property named isSuccess is read as info.isSuccess, and a call with parentheses fails. I will switch every call site in this file to the property form. I will not add compatibility getters back to those classes, because they would only duplicate the properties, and the other callers are moving to the property form anyway.

The kefu case needs one more thing. kefu_url is reached through a safe call, so its type is nullable. loadUrlWithToken currently takes a non-null String. I am widening that parameter to String? in CustomWebView rather than adding a fallback or a !! here. That keeps today's behaviour when there is no session: the call still happens, and it is up to the web view to decide what a null URL means. I still need to check what loadUrlWithToken does inside with a null URL. If it hands null to the platform loadUrl, that should get a guard there, not in each caller.

The chrome client's openFileChooser taking uploadMsg, acceptType and capture has to be marked override. Without the keyword, Kotlin reports that the function hides a member of the supertype. That suggests the base client used here now declares this signature, probably in the related web view code. I need to confirm that the parameter types match exactly: ValueCallback<Uri>, String and String, all non-null. If the supertype declares them nullable, the override will not match and the signature has to follow the supertype. The body, which calls openFileChooseProcess, stays the same.

There are edge cases to keep in mind. When the user is logged out, token is null, so the query string literally contains "token=null". That is the same as today, and this work is not the place to change it. The "web" branch still adds "?token=" after a URL that may already have a query string. That is also unchanged and outside this build fix. In changeStoreInfo, canGoBack()!! still throws if isBuyVip is set and the web view is not found. I am leaving the condition's shape and order exactly as it is, and only changing the isSuccess access.

For tests, the first check is that the module compiles. Beyond that, a small test could check the URL each key produces, given a stubbed token, so that each query string is confirmed to stay the same. A test on changeStoreInfo should cover the three cases: success with isBuyVip set and back history goes back and clears the flag; success otherwise reloads; failure does nothing. Finally, opening a file input on a page should still reach openFileChooseProcess through the override.